The helper that logs the user out and restarts the app at the main screen is called configureWindow. That name has nothing to do with what it does. The same misleading name shows up on the error view, in the error screen's log-off buttons and on the unauthorized TV plan screen. Anyone reading those call sites is misled. The name should say plainly that it logs off, and the behaviour should stay exactly the same.

ActivityHelper.configureWindow calls CommonUtils.logout() and then MainActivity.restartToMainActivity(activity). Its KDoc says it logs off and restarts at the main screen. ErrorView has a configureWindow() method documented as "Logs off, then restarts the app." ErrorActivity overrides it to delegate to the helper, and its "closed account" and "no TV option" error buttons invoke presenter.view.configureWindow(). Nothing here configures a window, so the name is simply wrong. It invites confusion with real window setup.

I'll rename the helper to logOff and the ErrorView method to logOff as well. The override and both ErrorButton lambdas follow, and so do UnauthorizedTvPlanActivity's logout click listener and its comment. I'm not adding a new helper and leaving the old one behind as an alias, because the misleading name would stay around. The helper is @JvmStatic, so Java callers may reference it by name too. I still need to search the project for any other configureWindow usages or ErrorView implementations, including test fakes, before I finish. A test should check that tapping log off on those error screens and on the unauthorized plan screen still triggers logout followed by a restart to MainActivity.